The dashboard screen misbehaves in two situations. When the activity is recreated, for example after rotation or being restored by the system, the screen target carried in the launch intent and any deep link in it are acted on again, so a screen the user already had open gets pushed a second time on top of the restored back stack. Separately, malformed deep links such as one with no path, or a product, collection or catalogue link without an id, crash the app. Intents should be acted on only once, and bad links should be logged and ignored, not crash.

In onCreate the activity computes screenConfig from the intent before attaching the Conductor router, and it handles intent?.data as a deep link every time. After recreation, Conductor restores the back stack from savedInstanceState, and the comment says that in both cases a push target goes on top of the dashboard. So on a restore the intent's target is pushed again onto a stack that already holds it, and handleDeeplink pushes its screen again too. The intent is the same one that launched the activity, so nothing new is being asked for. The fix is to read the intent only when savedInstanceState is null. screenConfig becomes null on restore, and the deep link call is guarded by the same condition. I also move the screenConfig computation after the router attach, next to where it is used, and change the comment to say the push target applies only on a fresh start. I use savedInstanceState rather than router.hasRootController() for the deep link guard because the deep link is handled after the root is set up, so the root check would not tell the two cases apart there.

The crashes come from parsing. uri.pathSegments.first() throws on an empty path, and indexing pathSegments at 1 - isCustomScheme.compareTo(false) throws when the id segment is missing. Those catch blocks only catch NumberFormatException, so the index error escapes. I switch to firstOrNull and to getOrNull(...).orEmpty(). An empty string then fails toLong with NumberFormatException, which lands in the existing catch: it logs the url and reports the link as unhandled without pushing anything. I prefer this to widening the catch clauses because the existing error path stays the single path for bad ids.

scheme becomes nullable. The when (scheme) has to handle null without trouble. It probably falls through to the default branch, but that still needs a look, as does any other place that uses scheme as non-null. The analytics code that overrides the page name from a "review" query parameter should also be checked against a null scheme.

Tests should recreate the activity after launching it with a deep link or push target and assert that the back stack size is unchanged. They should also feed handleDeeplink a link with no path segments, and product, collection and catalogue links without ids, and assert that nothing crashes, nothing is pushed, and a warning is logged.